Many accessor methods across the navigation code assign a result to a local variable and then return that variable on the next line. Examples are the truck dimension and weight formatters, axle count, vehicle type, and plate suffix. The variable adds no meaning, inflates the methods, and triggers static-analysis warnings about redundant locals. The wanted outcome is for these methods to return their expression directly. Behaviour and the existing explanatory comments must stay exactly as they are, so the code reads more cleanly and the warnings go away.

In this truck utility class, the height, weight, width and length getters work the same way. Each returns an empty string when its float is 0.0f. Otherwise it stores the result of CldModeUtils.getFormatString in formatString and returns that local. Weight passes 3 as the second argument, and the other three pass 2. getTruckCarAxles and getTruckCarModel copy a field from HyModule.getIns().getVehicle() into a local before returning it. The plate helper stores vehno.substring(1, vehno.length()) in substring and returns it. None of these locals is used anywhere else, so they are pure noise. The same pattern shows up in many other classes, such as CldConvert, CldAddrFavorites and CldPndCarMapDownloadMgr, and I'm cleaning them all up together.

The fix is to inline each expression into its return statement. I'm choosing not to restructure the if/else branches, for example by dropping the else after the early `return ""` or switching to a ternary. That would widen the change beyond the redundant-local pattern. It would also risk disturbing the comments about string concatenation and the 3-versus-2 arguments, which sit inside those else blocks. Evaluation order and side effects are identical, because each local was assigned once and returned immediately. The float-to-string concatenation, the zero checks, the early `return ""` and the substring bounds all stay the same. So the edge cases behave as before: a one-character plate still gives "", and a zero dimension still gives "".

No callers need to change, because the signatures are untouched. Tests can pin down the current outputs: "" for a zero weight, the formatted string for a nonzero height, the axle count and vehicle type from the vehicle bean, and the plate suffix with its prefix dropped.